The view-binding classes for our activities, such as the topic list screen, look up views and attach click handlers through the app-local `ViewFinder` and `ViewClickListener` helpers. Butter Knife, whose `Unbinder` these classes already implement, ships its own runtime helpers. The bindings should depend on the Butter Knife runtime directly, so that they match the library's expected shape and we stop keeping a duplicate helper layer in the app package.

The topic list binding currently finds its RecyclerView, title TextView and search EditText through `ViewFinder.findRequiredViewAsType`. It looks up the back view with `ViewFinder.findRequiredView` and gives it a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so only the lookup and click plumbing go through the app package. I want those calls to use `butterknife.internal.Utils` and `DebouncingOnClickListener` instead. The calls keep the same shape, which makes this a swap of imports and call sites. Every argument stays as it is: the ids, the "field '…'" and "method '…'" description strings, the target classes, the `viewIvBack` reference and the `doClick` override.

The same swap has to happen in every other `_ViewBinding` class that imports the two helpers. That includes classes that use `castView`, where `Utils.castView` takes the same arguments. I shouldn't remove `ViewFinder` or `ViewClickListener` until a project-wide search finds no remaining references. I should also confirm that the Butter Knife version on the classpath has these internal classes with matching signatures. Rewriting the bindings by hand is an option, but the direct replacement is the least risky. A test should check that the screen still binds: a layout missing `tv_title` should still fail with the field description in the message, and tapping `iv_back` should still call `onViewClicked` with the clicked view. Debouncing may now drop rapid repeated taps, which is worth checking against the handler's expectations.